The Tutorial screen's toolbar can still show the activity's default title next to the custom tvTitle header, which uses the isan.ttf typeface. The toolbar should show no title of its own, so only the styled header appears, matching the Home and MoreApps screens.

Right now Tutorial calls setSupportActionBar(toolbar) first. Only afterwards, once the second setDisplayHomeAsUpEnabled(true) call has run, does it set toolbar.title to an empty string. By that point AppCompat has already wrapped the toolbar as the action bar. The wrapper probably decides at setup time whether the toolbar carries its own title. Because the toolbar's title is still unset when it is wrapped, the wrapper would likely treat it as free to take the window or activity label, which could replace the cleared title later in the lifecycle. So the blank title may not hold, and the label can show up beside tvTitle.

The fix is to clear the title before handing the toolbar to setSupportActionBar. The wrapper then sees an explicit empty title and should keep it. I'm keeping the existing comment and moving it with the assignment, so the reason for the blank title stays next to the code. Home and MoreApps get the same reordering for consistency. The ivBack listener and the isan.ttf typeface on tvTitle stay as they are. A test should open Tutorial and check two things: the Toolbar's visible title text is empty after the activity has fully started, and tvTitle is the only title shown.